When an HMac is initialised with a key longer than the digest's block size, its output does not match the JDK's HmacSHA256. This is most visible when the same instance was first initialised with a shorter key. Outputs must match the standard so MACs interoperate.

In HMac's init, a key longer than the block is hashed and the digest result is copied into innerPad. However, keyLength keeps the original key length, for example 100 bytes for the key in the test, not digestSize. Later code that depends on keyLength, probably the zero-padding of the rest of innerPad, then covers the wrong range. The result is that padding or leftover bytes can survive, especially from an earlier init with a shorter key. The simplest fix is to set keyLength to digestSize right after the hashed key is copied in. After that, the rest of init sees the same state it would see for a key of that size. The short-key branch does not change.

The test should pin down the reinit case. It first initialises with the existing KEY, then reinitialises with a 100-byte zero key, MACs the data, and compares the result with the JDK's HmacSHA256 on the same long key. I still need to confirm that the code after this branch uses keyLength the way I think it does.